Location detection during eKYC never starts when the user grants only approximate (coarse) location and declines precise (fine) location. This happens for both the standard and the HW location permission flows. Either grant should be enough to start location detection, so users who share only approximate location are not left without a location.

In onRequestPermissionsResult, both the LOCATION_PERMISSIONS_REQUEST_CODE branch and the HW_LOCATION_PERMISSIONS_REQUEST_CODE branch call detectLocationCoordinate or detectHWLocationCoordinate only when grantResults[0] (coarse) and grantResults[1] (fine) are both PERMISSION_GRANTED. Newer Android lets the user pick approximate location, and then fine is denied while coarse is granted. The check therefore fails and nothing happens. The check also reads index 1 after testing only length > 0, so a one-element result array whose first entry is granted would throw.

I'll change the AND to an OR in both branches: coarse granted, or fine granted when the array holds more than one entry. I keep the existing length > 0 guard and add a length > 1 guard before reading index 1. The comment should now say that either permission is enough. I still need to confirm that the detect methods work with only coarse location and don't assume fine. Tests should cover coarse only, fine only, both denied, and a one-element array for each request code.